The password-change test uses a phone account that probably other tests also touch on the shared stub server. Its outcome can then depend on test order. It should get an account of its own so that it passes or fails on its own behaviour.

Right now changesThePasswordOnlyWhenBothEntriesMatch types 13800000004 into et_phone and taps btn_p_code. It waits for "验证码发送成功", then reads the code back with Stub.server().smsCode("13800000004"). It enters "abc123" and "abc124" and submits with tv_go. The server state is shared. If another test sends a code to the same number, logs in with it, or changes its password, the code it reads or the password it later checks can drift. The sibling tests are moving from itemadmin and builder1 to itemadmin2 and installer2, so I am giving this test its own number too.

I am using 13800000013. It has to change in both places, the field text and the smsCode lookup, or the code read back will belong to a different number. I still need to check that the stub server's seed data has a user with 13800000013, and that no other test uses it. The test should still show that mismatched entries leave the password unchanged.